When the team list refreshes, the screen flashes the empty-state view instead of a loading spinner. Once data arrives, the spinner shows whenever the list is empty. Refreshing should show a spinner while loading, and the empty state should appear only when the fetched list really has no items.

In fetchTeam, the two indicators are crossed. With refresh true, the coroutine calls showEmpty() before fetching and hideEmpty() after. In between, setProgressVisible(list.isEmpty()) ties the spinner to the result count. So a user who pulls to refresh sees "no items" during the load, and an empty result leaves a spinning progress indicator that never stops. The fix is to swap the roles. The refresh flag brackets the fetch with setProgressVisible(true) and setProgressVisible(false), and the list size decides showEmpty() or hideEmpty(). The empty check has to run on every fetch, not just on refreshes, so a non-refresh reload still updates the empty view.

The save path around line 132 calls fetchTeam(false), so its comment should now say it skips the spinner, not the empty-state toggling. That path still calls setProgressVisible(list.isEmpty()) itself, which probably needs a look later. A test should check that refresh shows progress and then hides it, and that an empty result shows the empty view while a non-empty one hides it.